The same read-and-write loop for saving a stream to a file is written out by hand in several places: promotion list download, skin download, image saving and file reading. Buffer sizes already differ between copies. One shared way to copy a stream, closing both ends, is wanted so these paths behave alike and are easier to maintain.

In PromotionManager, once the response is HTTP_OK, the code opens the connection's input stream and a FileOutputStream on getListPath(). It copies through a 1024-byte buffer, then closes the output and the input in a finally block. SkinDownloadTask and ImageDownloadPopup use 8192-byte loops with slightly different close nesting. FileUtils.readFile has its own loop too. I'll add one helper in FileUtils, copy(InputStream, OutputStream), that loops with an 8192-byte buffer and closes out and then in within a finally block. Each caller then becomes a single line, and the now-unused InputStream and OutputStream imports go away. This file already imports FileUtils, so nothing else changes here.

The helper closes both streams itself, so callers must not reuse them afterwards. Only FileUtils.readFile does, calling toString on its ByteArrayOutputStream afterwards, and closing a ByteArrayOutputStream has no effect. One edge case: if out.close() throws, in.close() is skipped. The old PromotionManager code had the same order, so behaviour there stays the same apart from the larger buffer. A test should check that every byte is copied, including empty input and input larger than one buffer, and that both streams end up closed.